Several activities that launch the picture picker for the gallery or the camera pass a bare 188 as the request code. They then check the same bare 188 in onActivityResult. The number carries no meaning, and comments have to explain it. Nothing ties it to the picker library, so one screen could drift out of sync with its own launch calls. Every launch and every result check should use the picker library's named request code, so the intent is obvious and consistent across screens.

In ElectricActivity the bottom sheet starts the album picker with forResult(188) and the camera with forResultActivity(188). onActivityResult then treats requestCode == 188 with RESULT_OK as a picker result. It reads the selection with PictureSelector.obtainSelectorList, clears selectedPictureList and appends to pictureList. That works, but the launch and the check match only because the same literal is typed three times. The same pattern repeats in HotWorkAddAnalysisDataActivity, RepairAcceptActivity, HiddenTroubleAcceptActivity, AddEmergencyCardActivity, HoistingActivity and probably a few more. I want each to refer to PictureConfig.CHOOSE_REQUEST, the library's own constant for this purpose, rather than a project-local constant that would duplicate it. I expect it to be 188, so behaviour shouldn't change, but that is worth confirming in the library before relying on it.

The edit in this file needs an import of com.luck.picture.lib.config.PictureConfig. It also replaces all three occurrences, the gallery launch, the camera launch and the result check, so none is left on the raw number. Other request codes handled in these onActivityResult methods are left alone. RepairAcceptActivity, for example, has an earlier branch for another code. I still need to check that its existing imports already cover PictureConfig. The existing comments that mention 188 become a little stale and could be reworded. A check should confirm that a gallery pick and a camera shot each still reach the upload branch and add to pictureList as before.